In the GPS track section UI tests, two tests begin with the same setup, copied word for word. Each opens the inventory for session se1 on site1 from home, starts the track, waits for recording, feeds two fixes and waits for "2 pts". Any change to that opening now has to be made twice, and the copies can drift apart. I want that shared opening written once and reused by both tests. What the tests check and how they behave should stay exactly the same.

In TraceGpsSectionTest, aTrackRecordedPausedResumedAndStoppedIsSavedWithItsLength and aTrackStillRecordingWhenTheSessionIsLeftIsSaved open the same way. Each calls compose.openInventory with a Session built from id "se1", siteId "site1" and a fixed LocalDateTime, then keeps its traceGpsDao(). After that each waits for "Démarrer la trace", clicks it, waits for "Enregistrement en cours", sends fix(44.32000) and fix(44.32003), and waits for "2 pts". Only after that do they differ: one pauses, resumes and stops, the other presses back. Both later need the DAO to check what was saved.

I'll move that opening into a private helper that runs the steps and returns the TraceGpsDao. Both tests then start with `val dao = recordTwoFixes()`. Returning the DAO is what each test needs from the setup, and it avoids keeping it in a mutable field. I'm not using a @Before, because other tests in the class may not want a session opened with recording already started. The name recordTwoFixes and a short doc comment state what state the test is left in. The return type needs an import of com.jalvedex.app.data.local.db.dao.TraceGpsDao.

Each wait and each fix must stay in the same order, especially the final "2 pts" wait. The pause and back-press steps depend on both fixes being counted first. Nothing outside the test file changes. The helper itself needs no test of its own; both tests keep their current assertions and are how the refactor is checked.